The checkout error handler and its neighbours refer to the reactive stream types through short, unclear names such as q_2, b_2, d_2, u_2 and l_2. These are sometimes fully qualified as iu0.b_2 because jv0.b_2 is also imported. Anyone reading a signature has to remember which letter means Single, Completable or Observable. That makes the cart-erased and already-submitted recovery paths hard to review and easy to misuse. I want these signatures to use the standard RxJava 3 type names, consistently across the affected files, with no change in behaviour.

Today CartErrorHandler exposes wrappers such as handleCartErasedSingle, handleCartErasedCompletable, handleAlreadySubmittedSingle and handleAlreadySubmittedCompletable, plus erasedEvents, statusEvents and erasedSingle. They are all typed with the iu0 short names. From how they are used, q_2 is the single type, because its n factory builds a failed single. b_2 is the completable, built with q. d_2 and u_2 are what the completable and single resume callbacks passed to x and z return. l_2 is what t0 on the subjects yields. Because jv0.b_2 is imported in the same file, the completable type has to be written as iu0.b_2 everywhere, which adds noise.

The fix is purely nominal. I map q_2 to Single, b_2 to Completable, d_2 to CompletableSource, u_2 to SingleSource and l_2 to Observable, all from io.reactivex.rxjava3.core. I import Single, SingleSource and CompletableSource by simple name. Completable and Observable I write fully qualified, matching the places where the current code already qualifies. I am not renaming the short method names n, q, x, z and t0. What they map to on the real classes is unclear from here, so I leave them alone rather than guess. Touching only the type names keeps the change mechanical and reviewable. A broader cleanup of call names or import style can come separately.

Behaviour must stay identical. recoverCartErased still treats only an erased cart as special: erasedSingle emits CART_ID_ERASED and then returns a failed single carrying cartErasedError, while any other throwable is re-emitted as is. The completable twin emits the same event before failing. The already-submitted variants emit CART_ALREADY_SUBMITTED before failing with cartAlreadySubmittedError, and otherwise pass the original error through. Ordering matters here. The emission has to happen before the error reaches subscribers, and since the code simply runs emitStatus first and then returns, retyping does not affect that. The generic parameter on handleCartErasedSingle and handleAlreadySubmittedSingle is kept. The raw SingleSource and CompletableSource return types stay raw, as the u_2 and d_2 ones were.

The same vocabulary has to land in the files that use these types together, or the project will not compile. TokenExpirationDecorator gets the same type renames. Its comment about handing errors to q_2.n should read Single.n, and the cast in checkTokenSingle becomes j_2<Throwable, Single>. SignInRepository also needs Observable, plus retrofit's Response and HttpException in place of x_2 and m_2, and EventBus in place of c_2 for the router field and constructor argument. PaymentMethodRepository's mapSetCvvError returns a CompletableSource and builds its errors through Completable.q. There are probably more callers still to look at, and I need to check each of them compiles against the new signatures.

The edge cases are about not changing semantics by accident. A rename can silently pick the wrong overload if a type maps to something other than expected. So I should confirm that each short name really corresponds to the class I am substituting, for example that u_2 is the single source and not the single itself. Anywhere q_2 and u_2 were used interchangeably needs a careful read.

Tests should pin the observable behaviour rather than the names. A not-found error on a single or completable should emit CART_ID_ERASED on the status stream before the wrapped exception arrives. An already-submitted error should emit CART_ALREADY_SUBMITTED and then fail with the dedicated exception. Any other error should pass through untouched, with no emission. The token decorator should still log out only on 401 or on expiry.